The player tank code is hard to follow because many names describe the wrong thing. A flag called "firing mode" actually tracks a speed pickup. A check that looks for an "active bullet" is really checking for an invincibility pickup. The game objects the tank collides with are called towers, monsters, barricades, gauges and a quest, but they are bridges, turrets, move boxes, the bosses and the home base. The tank's power also seems to come from a speed table. Please rename all of these so the names match what they mean, without changing how the game plays.

Right now the per-tick update in PlayerTank sets isFiringMode by looping over GameScreen.rockets. It turns the flag on when any entry is active and has hasSpeed. While the flag is on, the tank moves model.speed + 2 in whichever of states 4–7 it is in. canMove uses the same flag to pick a lookahead step of model.speed + 3 instead of + 1. The comments say this happens "while any enemy-hitting bullet is in flight". That is wrong. GameScreen.rockets is a PropsTank[] of size 20, so the flag really means a speed pickup is in effect. The paint code has the same problem. It builds hasActiveBullet from rockets entries with hasRepair, and the comment there talks about bullets with "showsMarker". What it actually decides is whether the marker is drawn around the tank the way an invincibility effect is.

The root of it is that a lot of GameScreen fields carry names unrelated to their types. The array typed Bridge[] is called towers. Turret[] is monsters, MoveBox[] is barricades, and PropsTank[] is rockets. The AggBoss field is gaugeOne, the Boss field is gaugeTwo, and the Home field is quest. PlayerTank reads all of them, rockets in its update and paint code and the rest in canMove, and echoes the wrong names. The death path has the same issue. It calls spawnExplosion, spawnBullet and activatePointer(2), but going by the pools they fill (ScrapTank wrecks, CraterTank craters) and what activatePointer does, these are a wreck, a crater and a screen shake. The power setup in setActive reads TankConfig.baseSpeed even though the value it produces is power.

I am going to rename at the source and not just add clarifying comments. The comments are exactly what has already drifted. Only names that match their types will stay honest. So the GameScreen fields become bridges, turrets, moveBoxes, props, aggBoss, boss and home. The helpers become spawnWreck, spawnCrater and startShake. Inside PlayerTank, isFiringMode becomes speedBoost, hasActiveBullet becomes a local named invincible, and the opaque public int[] cache becomes killCounts. That array is probably a per-type tally, given its nine slots. The PropsTank flag hasRepair becomes hasInvincible, and hasSpeed keeps its name. The baseSpeed table becomes basePower. The comments describing the speed bonus and the marker get rewritten to talk about props.

This has to be a pure rename with no change in behaviour. Every constant stays as it is: the +2 on movement, the +3/+1 in the canMove step, and the argument 2 to the shake. The order of the three death calls also stays the same. The collision checks keep their current conditions. Bridges and move boxes test isActive, turrets test isPlaced, the boss tests isStarted, and home tests isAlive. The Vietnamese section comments can stay where they are.

These are public statics and public fields, so every reader elsewhere has to move with them. AggTank already walks towers in its own canMove, and GameScreen declares and fills all of these arrays. Anything that touches cache, hasRepair, baseSpeed or the three spawn helpers also probably needs a look. I will go through the whole project so that nothing still points at an old name. The other renames in GameScreen and Bullet can go in alongside.

A test should hold the behaviour fixed. With one active prop that has the speed flag set, the tank should move speed + 2 per tick, and with none active it should move plain speed. An active invincibility prop should make the marker visible after markerDuration has passed. A tank whose box touches an active bridge, a placed turret, an active move box, or a live boss or home should be blocked. Killing the tank should still park it at minus one tileSize on both axes. The power value should match what it was before the table was renamed.